Each screen picks its own click-debounce helper: stableClick, setOnSingleClick, setOnDebounceClickListener or util/x9 variants. The question detail link should go through the same shared throttled-click extension as the rest of the app, so double-tap protection behaves the same everywhere and one helper is maintained.

Right now QuestionDetailActivity wires mBinding.link with extensions.stableClick. The handler checks UserSession.ensureLoggedIn(this) and, on success, calls Router.navigate with question.link. Other screens are moving to extensions.throttleClick: HomeVideoSettingActivity, CollectViewHolder, WeightUpdateDialog and VipCardViewHolder. This file is one of the holdouts. The simplest fix is to swap the import and the call and leave the lambda body alone. I won't add a local wrapper that keeps stableClick alive, because that would keep the split going.

The labelled early return has to follow the new name, so `return@stableClick` becomes `return@throttleClick`, or the file won't compile. The listener is still set while the link is hidden, and that is fine. I need to confirm that throttleClick takes a no-arg lambda like stableClick does. I should also check that its throttle window is close enough that users don't notice a change. A test should pin down that a quick double tap calls Router.navigate only once. It should also check that a logged-out tap goes no further than the login check.